Date-only fields such as a game's day, createdAt on squads and users, and banner dates are held in a wrapper type around a threeten LocalDate. This forces wrapping and unwrapping (.raw) at every boundary. Those fields should be plain threeten LocalDate values throughout, so callers and tests can use ordinary dates.

Right now the Date scalar adapter, dateWrapperAdapter, reads a threeten LocalDate from the registered DateScalar adapter and wraps it in h90.g_2. When writing, it unwraps the value through value.raw. Every model then carries g_2: RegionGame.day, the createdAt fields on SquadCategory, SquadUser and the query and mutation data classes, and NewsBannerData.date. Code that needs a real date reaches through .raw, as in the stub's atStartOfDay, or uses the wrapper's own unclear method T(1L) where it means plusDays. The wrapper adds nothing beyond that indirection. So I am changing the adapter to hand back the inner LocalDate directly and switching the field types.

The other files change with it. The repository's parameters and its tomorrow calculation move to plusDays. The formatter takes a LocalDate. The adapters' mutable fields change type. Imports aliased as "g_2 as LocalDate" become real threeten imports, and the remaining g_2 usages probably still need a grep. In this test, game() now passes LocalDate.of(2026, 12, 14) straight into RegionGame, and the g_2 import goes. The mapper tests should still pin down that the day and the other fields map through unchanged.